The radius-search listener draws its search circle through single-letter calls such as `a(...)` and `b(...)` on `CircleOptions` and on the map. Which setting each call applies is unclear. The circle should be built through the maps library's named, documented API, so the code is readable, maintainable and consistent with the rest of the map code.

When the user confirms a radius, the listener builds a `CircleOptions` with a chain of `a(...)` and `b(...)` calls and hands it to `searchNearBy.map.a(options)`. The comment says these set the centre, radius in metres, stroke colour, fill colour and a stroke width of 1. The calls are told apart only by argument type, and, for the two colours, by letter. That is fragile and hard to check. I'll rewrite the chain as `center`, `radius`, `strokeColor`, `fillColor` and `strokeWidth`, and the map call as `addCircle`. The colours, radius, width, the plot-markers post and the dismiss stay as they are.

The same renaming is needed everywhere the map API is used: camera moves, marker titles and snippets, `LatLng` fields and UI settings. Otherwise the project mixes the two styles. The `radiusCircle` field probably still needs a look for its type. A test should check that the circle sits at `currentPosition` with `radiusMeters`, stroke `#045290`, fill `#90409E7C` and width 1.